In the playlist loading code, the timestamp captured just before opening the playlist file is named `t1`. That name hides that file age is measured from the moment before `open()`. It should get a descriptive name so the staleness calculation reads clearly, with behaviour unchanged.

Right now the loader records `System.currentTimeMillis()` into `t1` before calling `playlistLoader.open(this, fileName)`. If the loader is neither cancelled nor failed, it computes `fileAgeMillisecs` as `t1` minus `playlistLoader.timestamp` and compares that against `maxAgeMillisecs`. The comments already explain that age is measured from just before `open()` and that a negative age counts as stale. The variable name says none of this, so a reader has to trace back to learn what `t1` means. Naming it `beforeOpen` makes the comment and the code say the same thing.

This is only a rename of a local variable, used in the assignment and the subtraction. The value, where it is captured, the comparison with `maxAgeMillisecs`, and the negative-age handling all stay the same. Nothing outside this method can refer to a local, so no other code depends on it. Existing staleness tests, such as a 25-hour-old file against a 24-hour limit, should pass unchanged.